The Robolectric UI tests wait a fixed time (idle(500), idle(1500), and so on) after actions before asserting. That makes them slow and flaky on a slow machine. They also repeat the same cast-and-getText code to read a view's text in several test classes. Tests should wait until the app has actually settled, and read text through one shared helper on the common test base.

In this feedback test, after clicking the send button I call idle(500) and then assert the "发送成功" toast. I am betting that half a second is long enough for the request to the fake server to return. title() also casts findViewById to TextView itself. TopicActivityTest already has a polling await(BooleanSupplier) that steps the main looper in 20 ms slices until a condition holds, and LiveDetailActivityTest borrows it by static import. Its loop allows at most 250 rounds. I want that helper on MainTestBase, plus a no-argument await() that waits until pending work is done, probably via settled(). Then every test inherits them, and no test class depends on another. A shared text(...) helper on the base replaces the private copies.

With both helpers in place, I swap the sleep here for await() and make title() call text(a, R.id.txt_widget_btn_back). The TextView import then goes away. The sibling tests need the same cleanup: TodayTest, ZxxxActivityTest, TopicActivityTest, LiveDetailActivityTest and CourseTestBase. Where opened(...) already waits, the extra idle can probably just be dropped. CourseTestBase.page should also wait for the cover image to replace the default drawable. The tests must still pass the same assertions: the toast text, the cleared field and the stored suggestion.